The count formatting helpers in the community question detail adapter copy their `long` argument into a boxed `Long` for no reason before comparing and concatenating. Clean this up so the helpers work directly on the primitive value, with identical output for every count, including "9999+" and the empty string for zero agrees.

Right now `getCountsShow` and `getAgreeCountsShow` each take a primitive `long data`, autobox it into a local `Long res`, and then compare `res` against 9999 (the agree helper also against 0) and build the result with `res + ""`. The boxing adds nothing. The comparisons unbox `res` again, and string concatenation of a `Long` gives the same text as concatenation of a `long`. So the local is just noise and a needless allocation. I'll drop `res` and use `data` in every check and in the return value. I'm not switching to `String.valueOf` or restructuring the helpers, because the goal is a minimal, behaviour-preserving cleanup.

The edge cases stay exactly as they are. `getAgreeCountsShow` still returns "" for 0, both helpers still return "9999+" only for values strictly above 9999, and negatives still print as themselves. A small test should pin this down: 0 gives "" for the agree helper, 9999 stays "9999", 10000 becomes "9999+", and 5 stays "5".